The hashCode methods of our offer and label item models are hard to read. Their local variables have opaque names such as i, i2 and hashCode through hashCode4, so it is not clear which field each step folds in. Rename these locals after the fields they hold so the combining logic can be reviewed against equals. Every returned hash value must stay exactly the same.

In OfferGroupItem.hashCode the method reads titleText, titleColor, descriptionColor, descriptionText and backgroundImage in that order. Each field's hash, or 0 when the field is null, is added to the running total, and the total is multiplied by 31. The last field, backgroundImage, goes through a separate variable i that starts at 0 and is set only when backgroundImage is non-null. It is added without the final multiply. The names hashCode, hashCode2 and so on say nothing about which field has just been folded in. I intend to rename each intermediate after its field: titleTextPart, titleColorPart, descriptionColorPart, descriptionTextPart, and backgroundImageHash for the trailing term. OfferItem and LabelItem use the same pattern and get the same treatment.

I am renaming only. I am not rewriting the methods with Objects.hash. That would give different values, because it seeds with 1, and the existing comments promise an all-null result of 0. The order of operations, the null checks and the absence of a multiply on the last field all stay as they are, so equal objects still hash equally. A test should pin specific values: 0 when every field is null, and a known value for a fully populated item. It should also check that two equal instances share a hash code.